On the configuration screen reached from the main tile, switching from a device that has a safety server or video servers configured to one that has none leaves the first device's values in place. The safety server field keeps "ADAS 1" and the video stream field keeps "Live 1". Pressing save then sends the first device's configuration for the second device. The screen should clear these values when a device without them is picked. Saving should then show the usual "please select" notice and send nothing, so one vehicle's servers are never written onto another's.

Only the test file changes, so the fix lives in the configuration activity and its safety fragment, which still need a look. I am pinning the behaviour down with tests against the fake server. Those tests use helpers that already exist in this suite: tile, pickInTree, waitFor, notice and server.received. On the screen opened by tile(main, 76), picking device 868120300000003 fills the safety fragment's tv_server with "ADAS 1" and the activity's tv_one with "Live 1". Picking 868120300000002, which has neither, should empty both.

The likely cause is that the response handlers update the fields only when data comes back and skip the reset when it is absent. The selected server objects probably also stay in member fields, so the save path sees a stale selection. Clearing the text alone would not be enough if that state survives. The save check has to be driven by the same state that was reset, so that it shows ConfigureVideo_Select_Safe or ConfigureVideo_Select_Way.

I write two tests, one per screen part, because the safety fragment and the video section probably keep separate state and can fail independently. For the safety case I reach the fragment through getSupportFragmentManager, filter for ConfigurationSafetyFragment and use its requireView. That is why the test needs imports for FragmentActivity and the fragment class. The fragment's saveConfiguration button must be clicked, not the activity's. Its view IDs may repeat the activity's, and findViewById on the activity would find the wrong button.

Each test waits for the first device's value to show before switching, so the stale value is really present. It then waits for the field to empty, which proves the reset reached the UI. After save it asserts two things: the notice text matches the expected select-prompt string, and server.received for UpdateSystemAdasServerConfig or UpdateSystemVideoConfig is empty. The second assertion pins down that no stale configuration is sent.